Across the Compose lambda classes, `composer` is already declared as a `Composer`, yet every `getSkipping()` and `skipToGroupEnd()` call still wraps it in `((Composer) composer)`. The noise hides the skip logic. Drop these redundant casts everywhere, leaving behaviour exactly as it is.

In `LocationRoot.invoke` the parameter is typed `Composer`. Still, the skip check writes `!((Composer) composer).getSkipping()`, and the else branch writes `((Composer) composer).skipToGroupEnd()`. The cast casts a value to its own declared type. It changes nothing at runtime and does not affect overload resolution. It only makes the `(z & 3) != 2` condition harder to read. The other calls in the same method already pass `composer` without a cast, for example to `collectAsState`, `rememberComposableLambda` and `LayoutDirectionProvider`.

I'll remove the casts and keep the condition, its operators and the branch order exactly as they are. The same pattern sits in `LocationScreenContent`, the `ComposableSingletons$BaseKt` lambdas and the `MultipleAnswerInputsKt` lambdas. There it appears on `composer` or `$composer` in `getSkipping`, `skipToGroupEnd` and `changed(option)`. I'll clean all of them together so they stay uniform.

I'm not adding new tests. Since the change is purely syntactic, the real check is that everything compiles and the existing skip behaviour is unchanged.